The interactor that builds the current-program line for a channel no longer compiles. It calls an Rx operator with a cryptic one-letter name, references the event item type by a name that no longer exists, and passes constructor arguments whose names no longer match the program-line item. It needs to build again and produce one program-line result per request.

Right now the interactor observes the current event for a channel through `observeCurrentEvent`, which maps `EventsManager.observeEventsAt` to the loaded event or null. It maps that into a `CurrentProgramLineItem`, calls `.L()`, then `toSingle()`. `toSingle()` needs the source to emit once and then complete. The events stream is probably long-lived, so the missing operator has to cut it to one item, and `first()` does that. I'm choosing `first()` over `take(1)` because it states the intent directly. Both still fail the Single if the source completes without emitting. Elsewhere in this sweep, other cryptic calls are being mapped back to real operators such as `switchMap`, `flatMapObservable` and `timeout`, so this fits.

The event type is now `RawEventItem`. I'll change the return type of `observeCurrentEvent`, keeping it nullable so a missing or not-yet-loaded channel still yields null rather than an error. The item's constructor now takes `channelItem` and `eventItem`. A test should check that the Single emits exactly one item carrying the block title, channel and event. It should also check that the Single completes even when the upstream keeps emitting, and that a null event gets through without an error.